Two adapters, MySpaceAdapter and WeiTuoInfoAdapter, each carry their own copy of the rule for placing a phone call. The rule is to dial directly when CALL_PHONE is granted and otherwise open the dialer with the number filled in. Keeping two copies means they can drift apart, so this decision should live in one shared place that every call site uses.

Today both adapters inline the same ternary. It compares ContextCompat.checkSelfPermission(context, "android.permission.CALL_PHONE") against PackageManager.PERMISSION_GRANTED, then picks Intent.ACTION_CALL or Intent.ACTION_DIAL. MySpaceAdapter sets the result on an existing intent using a "tel://" URI. WeiTuoInfoAdapter passes it to the Intent constructor with "tel:". I'll pull only the action choice into a static helper on the existing Utils class, which already takes a Context. The helper returns a String, so each caller keeps its own intent construction and URI format untouched.

A helper that builds and starts the whole intent would be neater. But the two call sites differ in how they build the URI, and the null-telephone guard in WeiTuoInfoAdapter would have to move. That is more behaviour change than I want. After this, both adapters drop their ContextCompat and PackageManager imports and import Utils instead. Utils takes those two imports, plus Intent. I'll also fix the WeiTuoInfoAdapter doc comment, which refers to "Flag 61" instead of CALL. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.